In the receiver diagnostic, a receiver that falls silent mid-run is handled badly. The run waits too long before reacting. It reports only "No data" without failing the interval step, and the next unit's run then starts by itself. A silent receiver should fail the interval step quickly, and the run should stop with that result left on screen for the operator.

Right now the watchdog tick stops a run only after DATA_TIMEOUT (15 s) without data. It resets timing.dataTick, shows "No data" and posts finishRunnable. It never marks the interval step, and autoContinue stays as it was, so the next run can start on its own and wipe the failure from view. The interval step already fails on a fix gap over 3 s in ReceiverCallback, so a 15 s silence timeout disagrees with it. I'm lowering DATA_TIMEOUT to 3 to match. The SD-card read at message 100 then gets only that 3 s as well, which I note in the comment.

On timeout, if sensorAngles is not finished, I set intervalOk false and call setNg on intervalText with "Error" plus the gap in ms. I also clear autoContinue, as Stop does, so the step stays visible. The test should pin this down: once the record is sent and the next run auto-starts, a silent receiver shows the interval error and the run halts instead of restarting.